Every time the camera image-analysis use case is built, a new single-thread executor is created and never shut down. If the analyzer is rebuilt often, threads pile up. We want all analyzers to reuse one background thread, while frames are still processed one at a time off the calling thread.

Right now the image-analysis branch of ActionThunk.invoke builds an ImageAnalysis with a 1000×1000 resolution strategy. Then it calls Executors.newSingleThreadExecutor() and passes the result to setAnalyzer along with a BarcodeAnalyzer. Nothing keeps a reference to that executor or shuts it down. So every rebuild of the use case, for example on screen re-entry or a configuration change, probably leaves behind another live thread. I could track each executor and shut it down when the analyzer is cleared, but no teardown hook is visible here.

I'll use a single static single-thread executor, held on the class and reused by every invocation. Frames are still serialized, and they still run off the calling thread. One edge case: if two analyzers are ever active at once, they now share that one thread and queue behind each other. That seems acceptable for barcode scanning. Nothing should ever shut the shared executor down, because later invocations need it. I'll also update the comment to say the executor is shared. A test should check that repeated invocations hand the same executor to setAnalyzer.